The profile code uses a local variable named `ppls` for the array of saved profiles returned by `list(a)`. That name is unclear. It shows up in the profile chooser, in profile deletion, in the add-profile PIN callback and in the rename handler. Anyone reading those methods has to stop and guess what it means. I want the local renamed to something that plainly says it holds the profiles, used the same way in all four places, with no change in behaviour. This belongs to a wider readability pass that replaces cryptic local and field names across several classes.

Right now every method in NeraProfili that loads the profile list stores the result of `list(a)` in a local named `ppls`. The chooser loops over it to build one tile per profile, marks as preferred the tile whose id matches `curId(a)`, and adds a "+" tile while the count is below `MAX`. `delete` copies every entry whose id differs from the one being removed into `kept` and saves that. The add callback's `withPin` returns early if the list already has `MAX` or more entries. It then works out the next id from the highest numeric suffix, picks a colour from `COLORS` by the current length, appends the new object and saves. The rename handler sets the new name on the entry with the matching id and saves.

The code is correct. The problem is that `ppls` tells a reader nothing, and it is a cryptic name like the ones being cleaned up elsewhere in this pass: `fa` in NeraSkin, `p0` and `italy` in NeraConn, `tutt` and `it2` in NeraCW. I'm going with `profiles` because it states exactly what the array holds, and it matches what the helpers `list` and `saveList` act on. I thought about giving the list its own wrapper or accessor so callers don't handle a raw `JSONArray`. That is more than a naming cleanup needs and would change the shape of four methods. A rename only, confined to method scope, keeps the change easy to review.

I have to check that `profiles` doesn't shadow or collide with anything already in scope at each place it goes. In the chooser the nearby locals are `all`, `row`, `cur`, `preferred`, `tile`, `p` and `h`. In `delete` they are `kept` and `dir`. In `withPin`, besides `max` and `np`, the method reads `a`, `d` and `nm`, and each `Pick`/`Add`-style handler class probably holds those as fields. None of those is named `profiles`. If some enclosing class had a field called `profiles`, a local would silently shadow it. The renamed local is used consistently wherever the old one was, so the behaviour would still be the same, but I'll look at the declarations before committing.

The rename has to cover every occurrence, including the ones inside longer expressions. Those are the `optJSONObject(i).optString("id").substring(1)` parse inside the try/catch, the `COLORS[...length() % COLORS.length]` index, and the `kept.put(...opt(i))` call. If one use in a method is missed, that method won't compile, so the compiler will catch any gap. The comments in `withPin` about re-checking `MAX` and about id generation still describe the code correctly, so they stay as written.

No other file depends on this name, since it is method-local. The neighbouring files' renames are independent edits in the same pass and don't interact with this one. The persisted JSON keys "id", "name", "color", "kids" and "pin" stay the same, so saved profile data is unaffected.

Because nothing should change in behaviour, any test would be a regression guard, not a check of new logic. Adding a profile when entries with ids p1 and p3 exist should still give id p4. Adding should still do nothing once the count reaches `MAX`. Deleting should keep every other entry in order. Renaming with an empty string should leave the profile as it is, and a longer name should be cut to 14 characters. If existing tests cover these, passing them is enough.